LazyDelegate is a raw type, so anything read through it comes back as an untyped LazyValue, and callers must cast the computed value to use it. The delegate should carry the type of the value it wraps, so callers get typed results and mismatches show up when compiling.

Today LazyDelegate holds a raw Function0 and a raw LazyValue, and getValue hands back that LazyValue wrapper, not the computed value. The wrapper is built once in the constructor, and the same instance is returned on every read. Because LazyValue is becoming LazyValue<T>, with a Function0<? extends T> getter, the delegate that builds it also has to take a type parameter. Otherwise every delegated property still yields a raw wrapper and casts at the call sites, and the new generics do nothing there. A wildcard LazyValue<?> would not help, because a value read out of it could not be typed.

The plan is to make the class LazyDelegate<T>, take Function0<? extends T>, build the wrapper with new LazyValue<>(function0), and return LazyValue<T> from getValue. The null checks and the ignored obj stay the same. Call sites such as ViewModelActivity, where the options menu is read through getValue with casts, probably still need a look to see which casts can go. A test should check that two reads return the same wrapper instance, and that the initializer runs on the first getValue of the wrapper, not on construction.